When the control-centre service is stopped, it leaves things behind. Its panel window goes away, but the thin full-height overlay it adds to detect whether the panel should show stays attached to the window manager. The local broadcast receivers the service registered also stay live, so a later broadcast such as "closePanel" can reach a service that has already been torn down. Stopping the service should leave the window manager with exactly the windows it had before, and should stop later local broadcasts from reaching the service, so that a restart begins clean.

Right now onDestroy removes the panel view v and unbinds and unregisters the system receivers. It never touches the overlay that addView_1Height creates. That view is only a local there, and the comment even says it is never removed in onDestroy, so the service keeps no handle to it. The receivers hideControl, ChangesApp, blurValues and mChangBackground are registered through LocalBroadcastManager, and onDestroy never unregisters any of them. So the destroyed service leaks a window and keeps listening. Any later local broadcast then runs code against views and a window manager the service no longer owns.

The simplest fix follows the pattern the code already uses for v. I keep the overlay in a field, view1Height, assigned where the view is built, remove it in onDestroy next to v, and unregister each of the four local receivers there too. I'll fix the comment to say the overlay is removed. I thought about having the overlay remove itself from its layout listener, but it has to live as long as the service, so onDestroy is the right place. One edge case: onDestroy now calls removeView on view1Height unconditionally, so this assumes addView_1Height has always run before destroy. That probably holds for the normal start path, but it still needs a look.

The test should record the window count, start the service, destroy it, and idle. The count should then match the starting one. After that it should send a "closePanel" local broadcast, which should do nothing to the dead service, and start again to carry on with the existing assertions. The test needs the panel-state helper outside this test class, so I'm moving the listener-poking code into AppFixtures.panelState. It takes the panel view, and the local wrapper delegates to it.